Loading heap snapshots from newer V8 versions fails with a parse exception, because their nodes use type codes 14 and 15, which the loader does not recognize. Users need these snapshots to load, with those nodes classified as their own node types rather than aborting the whole load.

Right now NodeType stops at BigInt with code 13, and fromCode throws SnapshotParseException for any code it doesn't know, so one unfamiliar node ends the whole load. Newer snapshots emit codes 14 and 15, which I'm treating as object shapes and Wasm objects, so I'm adding ObjectShape(14) and WasmObject(15). I'm keeping the strict failure for codes beyond that, because silently mapping them to some catch-all would hide real format drift. I'll also correct the comment in fromCode so it says sixteen elements, which keeps the linear scan defensible.

The loader is moving from a fixed NODE_FIELD_COUNT stride to the reader's nodeFieldCount, since newer formats may carry a different number of fields per node. The per-type class nodes ("Node_" + name) pick up the new names automatically. A test should load snapshots that contain codes 14 and 15, check that fromCode returns the new constants, and confirm that code 16 still throws.